In `insertSmartDepartment`, the incoming request parameter is named `smartDepartment`. That is the same kind of name used for the `SmartDepartment` entity the method builds. Readers can easily mix up the request DTO and the entity being saved. Rename the parameter so it is clearly the request, and keep the behaviour exactly the same.

The method takes an `insertDepartmentRequest` but names it `smartDepartment`. The body then creates a real `SmartDepartment` called `sd` and copies `parentId` and `name` into it. With both names in play, a line like `sd.setName(smartDepartment.getName())` reads as entity-to-entity copying, and the comment about copying only some fields from the request loses clarity. Calling the parameter `request` fixes that. I prefer this to renaming `sd`, because `sd` is only a local, while the parameter name is what wrongly suggests an entity.

The rename touches every place the method reads the parameter: the duplicate-name check through `existDataByName`, the failure message that includes the name, and the two setter calls. The validation via `bindingResult` and the result messages do not change. The method overrides the `SmartDepartmentControllerAPI` interface, so binding and validation annotations probably sit on the interface's parameter. That needs a quick check, but a Java parameter rename in the implementation does not affect the override. Existing tests for a duplicate name, a successful insert and a validation failure should pass unchanged.